The goods-supply loading period should read the same as it does in the supply lists: "effective-expiration". When the expiration is the open-ended 9999 date, it should show "effective-长期" rather than that far-future date, which confuses drivers. Hidden dates still show "******".

Today getGoodsDate puts the effective and expiration dates in a list and returns "******" if either one is hidden. Otherwise it drops null or empty entries, cuts each remaining value at the first space, and joins them with "至". That wording and separator don't match the supply lists. An open-ended supply also prints its 9999 expiration as if it were a real date. GoodsData also needs the effectiveDate and expirationDate fields on the model for this to compile.

I'll read the two dates into locals and keep the hidden check exactly as it is. If expirationDate contains "9999", I return "effective-长期"; otherwise "effective-expiration". I check "9999" with contains rather than comparing against one exact string, because the time suffix may vary. The values are no longer trimmed at the space, so whether the backend sends a time part still needs a look. A null date would also now go through string interpolation rather than being filtered out, so null inputs need a check too. Tests should pin down the hidden case, the 9999 case, and a normal pair of dates.